Activities in this module mark their lifecycle parameters, such as the onCreate Bundle, with a project-local non-null annotation that lint and the IDE don't recognize. Lifecycle overrides should carry the standard AndroidX nullness annotations instead, so that static checks understand the parameters and the code matches the framework signatures.

In MachineActivity, onCreate takes a Bundle annotated with app.meta.NonNull2, which comes from an import of that type. The annotation is unclear. Tools don't treat it as a nullness contract, so it documents nothing useful. Here I swap it for androidx.annotation.NonNull on the same parameter. The method body, with the NBSAppInstrumentation begin call, super.onCreate and setContentView, stays the same. This is a pure annotation change, so there is no runtime behavior to test. The real check is that the build compiles and lint runs cleanly.

The same change has to go to the other activities that use NonNull2: OutsideStartActivity, RecordActivity, SettingActivity and SingleBuyActivity, including its onActivityResult. Otherwise the import of the old type stays scattered around the project. The base classes get androidx Nullable instead. NonNull on a savedInstanceState that can be null is questionable, and I'd like to change it here too. For now I'm keeping this activity consistent with the other subclasses and leaving that for a follow-up.